The season history list pages its results, and nothing currently guarantees what happens when a user pulls to refresh while the next page is still loading. If the list stayed blocked by the in-flight page, or asked for a later page, the user would see stale or missing seasons. I want a check that pins the intended behaviour: a pull-to-refresh always asks again for the first page, even while a next-page load is pending. The existing season history tests should keep passing unchanged.

The existing tests in this class drive the real season history page against the stub API server and check the rows it renders, including the title and the empty game fields for "Season 2". None of them covers the moment when a refresh and a next-page load overlap. That overlap is decided in RecycleViewHelper, which takes the activity, RecyclerView, adapter, LinearLayoutManager, SwipeRefreshLayout and a callback receiving a page number and page size. Whether the helper blocks a refresh while a load-more is pending, probably through some loading flag, still needs a look. Either way, the rule I want pinned is that a refresh always goes back to page 1.

Rather than going through the full activity and the stub server, I build a plain Activity with Robolectric and construct the helper directly around a SeasonAdapter, so the test records only which pages the helper asks for. The callback appends each page number to a list. The sequence is: onRefresh to ask for the first page, setData with a single SeasonHistory so there is something to page past, loadMore to start page 2 without ever delivering it, then onRefresh again. The expected requests are exactly 1, 2, 1. That shows load-more moved forward and the second refresh reset to the start instead of being swallowed or asking for page 3. Keeping this outside the activity avoids timing around the looper and the network stub.

The new test needs imports for Activity, LinearLayoutManager, SwipeRefreshLayout, RecycleViewHelper and the list utilities. No production code changes with it, so if the helper ever drops the refresh or reports the wrong page, this test catches it. The existing tests and their teardown stay as they are.